The message classes in the viewer still log through the old `log.Logger`, and `Msg` also reads its log level from `config.Defaults`. The project is moving to a single logger. All message handling, including `MsgMisc`, should report through it, so that output and level control come from one place.

In `MsgMisc`, the unsupported sub-types, case 1 (screen tile) and case 2 (settings), write a debug line through `Logger.debug` and then skip or read the rest of the message. Those messages are the only thing tying this class to the old logger. The sibling classes `Msg`, `MsgDisplayInfo` and `MsgCursorImage` are moving to `app.log.Logger2`. If `MsgMisc` stays behind, the package keeps a mixed dependency, and probably a broken one once the old logger goes away. The fix is to swap the import for `app.log.Logger2` and call `Logger2.debug` with the same message text.

I'm keeping the calls at debug level rather than changing their severity. The only thing that changes is which logger the messages go through. The reads and state changes around them stay exactly as they are. A quick check should confirm that case 1 still consumes its two shorts and case 2 still reads the length and moves to `EXPECT_PAYLOAD`. I also still need to look for any remaining `log.Logger` imports elsewhere.